The order screen and several fragments (order list, "me" page, free-goods page) look up their views through `R.id_2` instead of the normal `R.id` resource IDs. These screens should reference their views through the standard generated IDs so they resolve consistently with the rest of the app's resources.

In `CustomOrderActivity.initView`, the tab layout `stl_order`, the pager `vp_order`, the title text `tv_title` and the `back` click handler are all resolved through `R.id_2`. The sibling fragments do the same for every lookup. It is unclear why a second ID class exists. Every other resource reference around it, such as `R.layout.item_custom_order`, uses the ordinary `R` class. The views are declared in the layouts by plain id names, so `R.id` is the class that should carry them.

I considered keeping `R.id_2` and making it an alias. That would leave two parallel ID namespaces to keep in sync, so I'm switching each reference to `R.id` and leaving the surrounding logic alone. The same rename has to happen in `CustomOrderFragment`, `CustomMeFragment`, `HongshuFreeMainFragment`, and probably other files that use `R.id_2`. Once nothing references it, `R.id_2` can be dropped. A test should open the order activity and check three things: the title reads "订单", back finishes the activity, and the tab layout and pager are non-null.